Throughout the codebase, parameter null checks call a helper on Intrinsics under an unclear one-letter name, `g`. A few places use yet another spelling, `checkParameterNotNull`. Anyone reading HtmlText, the span-to-style mapping or the many small classes around it cannot tell at a glance what these calls do. The spelling also varies from file to file. I want every such check to use the standard, self-describing Kotlin runtime name, `checkNotNullParameter`. Each check must keep the same argument and label string, and behaviour must not change. This is a readability and consistency fix only.

HtmlText currently opens with `Intrinsics.g(text, "text")` right before it starts its restart group. Further down, the inlined HTML conversion runs `Intrinsics.g(spanStyle2, "urlSpanStyle")`. The same call then appears once per span branch: RelativeSizeSpan uses the label "$this$spanStyle", and StyleSpan, UnderlineSpan, ForegroundColorSpan, StrikethroughSpan, SuperscriptSpan and SubscriptSpan use "<this>". Each of these is a parameter null check that fails with the given name. Nothing about the name `g` says so. A reader has to guess or go look up the helper.

The problem is naming and consistency, not behaviour. Other classes use the same short call, for example ItemList, ColorParser, RegexMatchResult and ActivityResult.writeToParcel. A few, like AnchorList.addAnchor and PagingStateMachine.handleEvent, spell it `checkParameterNotNull`. So the same check reads two different ways depending on the file. I want one name everywhere, and `checkNotNullParameter` is the name the Kotlin runtime itself uses for this purpose. That makes it the obvious choice over inventing a local wrapper.

I could write explicit `if (x == null) throw ...` blocks instead. I could also drop checks that look redundant. I am doing neither. Hand-written throws would risk changing the exception type or message text that callers or crash reports may depend on. Dropping checks is a behaviour change that belongs in a separate discussion. The span branches are the tempting case: each cast follows an `instanceof` test, so `obj2` cannot be null there. Even so, I keep those checks as they are, with the same labels, "<this>" and "$this$spanStyle". Keeping the argument, the label and the call position unchanged means the only difference is the method name.

The ordering needs one careful look. The `text` check still runs before `startRestartGroup`. The `urlSpanStyle` check still sits between the `asHtmlChanged` computation and `startReplaceGroup(-1702481795)`. I must not move either one, because a null failure has to leave the composer in the same state it does today. In StateEmissionCoroutine, a comment says the list is checked after the debug log has already read its size. That ordering should also stay as it is.

Beyond this file, every other caller of the short name or the `checkParameterNotNull` spelling needs the same rename. That covers constructors such as BackPressureStrategy, ReasonedCancellation and PaymentRequestInitialized, and extension-style functions such as ViewVisibilityKt.toVisibilityState and FlowBuilders.asFlow. I also need to confirm that the Intrinsics class on the classpath actually exposes `checkNotNullParameter` with an (Object, String) signature. If some local definition only provides `g`, it needs a look before anything compiles. Once every call site is converted, a project-wide search for `Intrinsics.g(` and `checkParameterNotNull` should come back empty.

Tests should pin down that behaviour is unchanged. Calling HtmlText with a null `text` should still fail immediately, and the message should still name "text". The exception type is probably the same NullPointerException-style failure as before, and a test should assert whatever it is today. Rendering HTML with bold, italic, underline, strikethrough, colour, superscript, subscript and relative-size markup should produce the same SpanStyles as before. For example, a 1.25 relative size at 14sp should still give 17.5sp. A couple of the simpler constructors, like ItemList and BackPressureStrategy, are worth covering with a null argument to confirm the parameter name in the message is preserved.